Several screens parse server JSON into objects like PostTypeInfo through an opaque class, com.a.a.e, and its method a. Nobody can tell what it does or upgrade it. Parsing should go through Gson's documented public API so the code is readable and maintainable.

In this activity, handlePostList builds a PostTypeInfo with new e().a(json, PostTypeInfo.class). It then reads info.url and treats an empty url as the end of the data. The name e and its method a say nothing about what they do. The same call appears across many fragments and activities, so I will replace all of them with new Gson().fromJson and import com.google.gson.Gson. Where other files use fully qualified names, I keep that style and don't add imports. I am not adding a shared parser helper, because that would go beyond a like-for-like swap.

This only holds if fromJson maps fields the same way a did. That still needs checking on the model classes: field names such as url, data, PostCount and ReplyPostCount, plus nested Data lists. The build also needs a direct Gson dependency. A test should feed a sample response and pin down that url, an empty url and the data list come out unchanged.